Cases 2, 3 and 4 of the `ParamInvoker` content dispatcher still call the old composables (`MiscScreen`, `DetailField`, `MonthlyIssueSection`) after the billing and shared UI helpers were reorganized. Each case should render its intended billing or invoice section so those slots show the right content.

Today `ParamInvoker` switches on a case index. Case 2 calls `MiscScreenKt.MiscScreen`, case 3 calls `SharedHelpers.DetailField` and case 4 calls `SharedHelpers.MonthlyIssueSection`. Each receives `this.target`, the composer and `P.b_2.F(1)`, then returns `h3.z_2.a`. The same reorganization is moving other call sites too: `ClosableSheet` moves into `app.apikeys.SettingsWidgetsKt`, `AgreementCard` becomes `agreementCard`, `statusColor` becomes `statusTone`, and `addTicketMetrics` moves to `DocumentContent`. These three cases were probably missed, so they point at the wrong composables. I'll retarget them to `BillingKt.InvoiceFilters`, `SharedHelpers.DraftSection` and `SharedHelpers.InvoiceMonthly`.

I'm keeping the dispatcher's shape, the argument list and the `F(1)` changed-flags value as they are, and only swapping the callee. Rebuilding the lambda would risk changing recomposition behaviour. I still need to confirm that each new target accepts the same parameter type as `this.target` and takes the same trailing int argument. I also need to check that whoever builds these invokers maps case indices to the intended screens.

A test should pin down that invoking the lambda with each case index renders the expected section, and that the other cases behave as before.